The StartApp test reads each tab's label by digging into the tab view itself, casting the R.id.tvtext child to TextView. The same lookup is copied in MainActivityTest and will be needed again by the new About and language tests. Tab-name reading should live in one place, so a layout change breaks only one spot.

Right now StartApp loops over the tab widget of activity.ftabhost. For each index it takes getChildTabViewAt(i), finds R.id.tvtext, casts it to TextView and prints getText(). MainActivityTest does the same lookup inline when it asserts the four tab names, and it adds toString() there. The AboutActivityTest I'm writing checks that picking a language changes the tab names, so it needs the same lookup a third time. So I'm adding a public static MainActivityTest.tabName(activity, index) that returns the label as a String. MainActivityTest and StartApp will both call it. A shared static helper in the test class that already holds start() and showTab() fits better than copying the cast again or adding a separate utility class.

In StartApp, the TextView and R imports then have no use and go. View and TabWidget are still used, and tabs still supplies getTabCount() for the loop. Printing a String instead of a CharSequence gives the same output. There is no new behaviour to pin down. The existing assertion that the names are "Recorder", "Travel notes", "Photo album" and "Personal" now goes through the helper and covers it.